The server misbehaves once clients are logged in and someone registers or changes settings. A newly registered client, say Carla, does not appear in the server's recipient list, so "alle" does not reach her. A registration while another client logs in can reload the wrong file. Changing the port in the server window after a login can write into that client's message file instead of clients.txt. Sending a picture with a short file name such as hut.jpg fails. Registration, recipient lists, port changes and image forwarding should all work while clients are online.

Today Server1 reads and writes the client list through `datei`. That field probably also holds the message file of whichever client logged in last. Both the port handler on `txtPort` and `clientsLaden` open `datei`. So after Carla logs in and I type a new port, her message file gets the port, IP and client list, and clients.txt is left alone. The same mix-up can hit `clientsLaden` if Ben logs in while a registration is in progress. Both should open `clientsdatei` explicitly. I prefer that to saving and restoring `datei` around each use, because it removes the coupling instead of guarding it.

`clientsLaden` also builds new list models but never empties `clientName` and `clientGroup`, so each reload appends duplicates. It only sets the model of `listClients`, so the recipient list `listNachrichten` keeps the old `Nachrichten` model and a newly registered client never shows up there. I'll clear both collections at the start and, when `listNachrichten` already exists, give it the fresh model. Swapping the model drops the current selection and fires `valueChanged` with an empty selection. That handler would then act on nothing, so it has to return early when `isSelectionEmpty()` is true, just as it already does while the value is adjusting.

The registration confirmation is currently shown inside the try-with-resources that writes clients.txt. While the modal dialog is up, the writer is still open and the new lines are probably not flushed. I'll show the message after the block so the file is complete before anyone reads it. This moves it out of the success path, and it will also appear after a write error that sets `text`. That is a small behaviour change, and I should keep an eye on it.

For images, the file extension is found with `indexOf(".", 4)`. For "hut.jpg" the dot sits at index 3, so the search gives -1 and `substring` throws. `lastIndexOf(".")` is the right choice, and it also copes with dots earlier in a name. Both places in Server1 that compute `Dateiendung` need it. On the client side, the TIME_REQUEST in chat sends `passwort` where `passwort2` seems to be meant. That is probably why a freshly registered client cannot log in properly, and it needs fixing alongside the rest.

The registration test grows to cover all of this. Anna is logged in and a recipient is selected before Carla registers with name, group, email and password. While the server's dialog is still open, clients.txt must already contain "Carla,Schule", the email and the password at lines 15 to 17. Ben logs in during that window, and the reload must still give the right list. After restart, Carla logs in and the recipient model must read exactly "[Gr.: Familie, Gr.: Arbeit, Gr.: Schule, Anna, Ben, Carla, alle]". A message to "alle" must arrive at all three clients. Finally, Enter on `txtPort` with 8123 must put "8123" on the first line of clients.txt and must not create Carla.txt.

A second test sends hut.jpg from Anna to Ben and compares the bytes stored under Bilder(Videos). The file-chooser and preview handling is already used by the existing image test, so I'll pull it into a shared helper. `serverStarten` must also delete Carla.txt and the stored hut.jpg so the tests start clean.